MediaUtil offers two public names for the same operation. createThumbnail and createVideoThumbnail both produce a fitted video frame, and blur and blurBitmap both produce a scaled, box-blurred bitmap. Callers use whichever name they happen to pick, so the API is cluttered and it is unclear which name is meant. Each operation should have one name, the more descriptive one, createVideoThumbnail and blurBitmap, with the same behaviour as today. Existing callers should keep working, and error log messages should name the method they come from.

Right now createThumbnail holds the real logic. It builds a MediaMetadataRetriever, grabs a frame, fits it with ThumbnailUtils.extractThumbnail, logs and returns null on a RuntimeException, and releases the retriever in the finally block. createVideoThumbnail only forwards to it. blur and blurBitmap are paired the same way: blur does the scale and the three-pass box blur, and blurBitmap delegates. The duplicates add nothing, and the short names hide that the thumbnail is specifically from video.

I could keep the short names and drop the long ones, or mark one of each pair @Deprecated. Instead I'll move the bodies under the descriptive names and delete the forwarders outright, since the other wrappers in this cleanup are dropped the same way. Removing them is only safe because every caller is updated together. BaseRecordActivity calls createThumbnail in two places, the background thread after recording and the UI-thread cover regeneration. RecordActivity.takeSnapshot calls blur. I still need to search the project for any other uses of the short names. The error message inside the thumbnail method should also say createVideoThumbnail, so the log stays accurate. The method bodies stay the same, so null-on-failure and the release in finally behave as before.

Tests should pin down that createVideoThumbnail still returns null for a file with no frame or an unreadable path. blurBitmap should return a bitmap of roughly scale times each side, and never smaller than 1 by 1. A compile check also confirms no reference to the removed names remains.